The ad-record type that carries details of a shown ad is named AdItem2. The name says nothing about what the type holds and is easy to confuse with similar types. It should get a clear, descriptive name across the codebase so reward and ad-flow code reads plainly.

RewardRequestCallback takes the ad record as its adItem constructor parameter, typed AdItem2, together with the process-3 red packet dialog. It handles the result of a GameApi reward request by passing result.amountInfo to dialog.callback.onRewardReceived. The type itself is fine. The problem is only the name, which is unclear. I'm renaming the type to AdRecord and not adding a typealias. A typealias would keep the confusing name alive, and a full rename keeps every signature consistent.

In this file the work is just the import and the constructor parameter type. The behaviour stays the same. The same rename has to reach the GameApi entry points such as requestReward and requestRewardCore, its LoggingCallback, RewardAdController and its onAdClosed3 overrides, AdLoadListener, the banner support, and the login bridge's reportVideoAd. Any override left on the old type would no longer match. There's no logic to test here, so a clean compile plus a quick reward-flow smoke run should be enough.